Two DVR chunks that carry the same values (same DVR start, same bytes, equal video codec info and the same encryption holder) are not treated as equal today, so a hash set holding one chunk does not report that it contains the other. Chunks need value-based equality and hashing so they can be deduplicated and looked up reliably in collections.

The existing test only checks that two MediaCodecInfoVideo objects with the same values are equal and are found in a HashSet, including when the set is typed as Object. DvrChunk probably still uses identity equality, so a second chunk built with the same dvrStart, the same byte content and a deep-copied codec info is not matched. The fix is to give DvrChunk an equals and hashCode based on its fields. The bytes have to be compared by content, for example with Arrays.equals and Arrays.hashCode, because array identity would never match. The codec info comparison can rely on the value equality codec infos already have. I still need to check which other DvrChunk fields should take part, and make sure null fields are handled.

The test should build two separate chunks with fresh but identical byte arrays and the original and copied codec info. The second chunk gets the first one's encryption holder so encryption state cannot cause a mismatch. The test then asserts that a HashSet of the first chunk contains the second. That exercises equals and hashCode together. I'll extend the existing test rather than add a new one, and rename it and update its comment to cover chunks.